The layout resources in the clock app have meaningless names such as odxcdhssxl, rwitexcjdx, rwitexsdfrx and uuidhusx. From a name alone nobody can tell which screen or list row a layout belongs to, which makes the code hard to read and maintain. These layouts should have descriptive names: the clock selection screen, the settings screen, the dial row and the hand row. Every reference in ClockSelectionActivity and the other activities should use the new names, and the app should look and behave exactly as it does now.

ClockSelectionActivity inflates three layouts by unclear names. onCreate sets odxcdhssxl as the content view. DialAdapter inflates rwitexcjdx for each row. HandAdapter and DigitAdapter both inflate rwitexsdfrx. BackgroundThemeActivity's BackgroundAdapter also uses rwitexcjdx, and SettingsActivity uses uuidhusx as its content view. I am renaming each resource after what it is: clock_selection, dial_row, hand_row and settings. DigitAdapter shares a row layout with HandAdapter today, so it gets hand_row too. I am not adding a separate digit layout, because that would change the resources rather than just rename them. BackgroundAdapter uses the same row as DialAdapter, so it moves to dial_row as well.

A rename leaves no room for partial work. The resource files themselves need renaming to match, or R.layout.clock_selection and the others will not exist and the build fails. I also need to search the whole project for any leftover reference to the old names, including includes inside other layout XML, styles, and any lookup by string through getIdentifier. The view IDs inside these layouts stay the same, so the view holders' findViewById calls need no change. The test here is mostly the build: it should compile cleanly. After that, I should open the clock selection and settings screens, scroll the dial, hand, digit and background lists, and confirm each shows the same rows as before.